Calls to the HTTP POST builder need explicit casts to ZTPostBuilder after `url(...)` before they can call `enqueue` or `addParams`. This is noisy and brittle. Callers want to chain builder methods fluently, with no casts, so request code stays readable and type-safe.

Right now `getHistoryEmails` wraps `ZTHttpService.post().addParams(params).url(...)` in parentheses and casts the result to `ZTPostBuilder` before it calls `enqueue`. The Java caller in GammApplication does the same thing: it casts right after `url(...)` so it can then call `addParams`. The cause is probably that `url` returns a base builder type rather than the concrete POST builder. That way the chain loses its type partway through.

I expect the builder API to return the concrete type from `url`, probably through a self-typed generic or an override in the POST builder. Once it does, I can drop the casts and the now-unused `ZTPostBuilder` imports in both call sites. Both orderings still need to compile: `addParams` then `url`, and `url` then `addParams`. I should check other callers for leftover casts; they would become redundant rather than break. A test or compile check should pin down that both chains type-check without casts and still reach `enqueue` with the same URL and params.